The call-history screen's layout no longer has the swipe-refresh layout as its root view; it probably now sits inside another root. The binding class still treats the root as the SwipeRefreshLayout. It needs to match the layout again so the screen inflates and both the list and pull-to-refresh work.

Today BieFmCallHistoryBindingImpl maps two views. It registers only R.id.rv, at index 1, and casts bindings[0], the root, to SwipeRefreshLayout for srl, then clears srl's tag. If the root is now some other view, that cast fails as soon as the fragment inflates. Even if it did not fail, srl would point at the wrong view. The swipe-refresh layout is no longer the root, so mapBindings will only find it if its id is listed in sViewsWithIds.

I'll register R.id.srl at index 2 and raise the bindings count from 2 to 3. srl then comes from bindings[2]. The root's tag still needs clearing, so I'll clear it through bindings[0] as a plain View, since the root has no field of its own. The rv mapping at index 1 stays as it is. The layout XML and this class have to agree on the nesting, and that still needs a check. A test should inflate the fragment, check that srl is a SwipeRefreshLayout that is not the root, and check that rv resolves.